The hardware identifier reader and the salted digest class each hand-roll the same byte-to-hex loop with a per-byte format call. I want both to use one plain, shared way of hex-encoding that produces exactly the same lowercase strings as before.

Today `HardwareIdReader` picks the non-loopback interface with a non-empty hardware address and the lowest index. It then builds `identifier` by appending `String.format("%02x", b)` for each byte into a `StringBuilder`. `SaltedDigest.hexDigest` repeats the same loop over `digest.digest()`. Calling the formatter once per byte is clumsy, and the two copies could drift apart. `java.util.HexFormat.of().formatHex(address)` does the same job in one call. It writes lowercase, two digits per byte, with no delimiter. I prefer it to pulling the loop into a shared helper of our own, because it is the standard library's answer. It does need a Java 17 baseline, so I still need to confirm the build targets at least that.

Output must stay identical, because any stored value built from these strings depends on it. Negative bytes must still come out as two digits, for example 0xFF as "ff", and values below 16 must keep their leading zero, for example 0x0a as "0a". Both the old format and HexFormat behave this way. A test should pin the output for a fixed array holding such bytes. I'm also tidying the GUI tests by making the sleep helper a shared `Gui.pause`.